Sharing a verse card sends the picture as a PNG. The saved picture should instead be a JPEG, and its file type should match the type the share intent declares, so receiving apps can read the attachment reliably and the image they get is the format they were told to expect.

Today saveShareImage writes the bitmap to the cache's images folder as name + suffix + ".png", compressed with CompressFormat.PNG at quality 100, and returns the FileProvider content Uri. The FileProvider most likely infers the content type from the extension, so the file name and the bytes have to change together. If only the encoder changed, the provider would still report PNG for JPEG bytes. I switch the extension to ".jpg" and the format to JPEG, keep quality at 100, and keep the null return when compress fails or an IOException is recorded. The Javadoc also needs updating.

JPEG has no alpha channel, so I need to check that the card bitmap is opaque, or transparent areas may come out dark. The caller's intent type probably has to say image/jpeg too, which I still need to confirm. The test should check that the intent's type equals the resolver's type for the Uri, that the file begins with FF D8 FF, that its size matches the reported SIZE, and that it decodes.